Several data-binding implementation classes, including the closed-topics screen, reach their theme colour helpers and the "show dialog safely" helper through a class in Coil's image decoding package. These are our own utilities, not Coil's, so the screens depend on an unrelated library for basic theming and dialog display. A Coil upgrade or a package change there could break compilation or the theming of these views. These calls should go to the project's own helpers in its shared utils package. Colours, the reset-all confirmation dialog and click handling should behave exactly as they do today.

Right now the binding for the closed-topics screen applies its colours by calling themeBackgroundColor, themeTintColor, themeTextColor and themeBackgroundTintColor as static methods on coil3.decode.StaticImageDecoderKt. It passes views such as mboundView0, pnlGoToSettings, pnlResetAll and rvClosedTopicsToGoOn along with colours like colorMainBgForum, colorText, colorTxt and colorPnlItemTopics. The reset-all confirmation path sets confirm, cancel and confirmClickListener on confirmationDialog and then calls showSafely through the same Coil class. Nothing about theming or dialogs belongs in an image decoder package. The only thing holding these calls together is that odd import, and it makes our screens depend on a library class we don't control.

I want each call to go where it belongs. The four theme functions should go to the theme binding helpers in com.velrevik.dhandroid.shared.utils, which is the ThemeBindingsKt facade. showSafely is a view or dialog extension and not a theming concern, so it should go to ViewExtensionsKt in the same package. I could move everything onto one new catch-all class, and every call would then point at a single class. But it would just recreate the same grab-bag under a different name, so I'll keep the two concerns apart. Arguments and call order stay as they are. Before I switch, I still need to check that the receiving functions have matching parameter types. In particular, showSafely has to accept whatever type confirmationDialog is.

The same Coil import shows up in other binding classes, and they need the same treatment. DialogMessageStatisticsBindingImpl, ActivityHiddenTopicsBindingImpl and DialogBlockedMemberBindingImpl all call the theme helpers that way. The blocked-member dialog also uses themeCardViewBackgroundColor, so the theme helper file has to provide that one too. Some other files change as well, and I should search the whole project for any remaining StaticImageDecoderKt references to these helpers. The dirty-flag logic stays as it is. In this class, theming still runs only when colorsDirty is non-zero. Click listeners are still attached only on a full rebind under bit 4, so setListener alone doesn't reattach them.

For verification, the first check is that the project builds with no binding class importing coil3.decode for theming or showSafely. On the closed-topics screen, the background, tint and text colours should come out the same as before on each themed view after a colour change. Tapping reset-all should still open the confirmation dialog with "Onayla" and "Vazgeç", and confirming should reach the listener. A quick look at the hidden-topics and blocked-member screens would confirm that theming, including the card view backgrounds, still applies.